The Robolectric UI tests each carry their own copy of the same setup. Each one resets the app's singletons, installs the app host, builds an activity with a premium code, idles the main looper after clicks, and measures the name list. These copies have already drifted apart: one list helper lays out at a height of 1920 and another at 6000. The tests should share a single set of screen helpers so that every test starts from a fresh process state and clicks, opens and finds views the same way.

This intro/about/ad test currently calls FreshState.reset() and then AppHost.install() in setUp. It has a private open(cls, premiumCode) that builds the activity with a "premium_code" extra, calls setup() and then ShadowLooper.idleMainLooper(). Its click helper calls performClick and then idles the looper. BookmarkTest and NameListActivityTest hold near-identical copies of this, plus their own list and find helpers. Every fix has to be made in three places, and the copies differ in subtle ways.

I'm moving all of this into a shared Screens helper. Its reset() clears the AppPreferences, BookmarkManager and BookmarkPreferences singletons and NameItem's bookmarkedNames. It sets night mode back to MODE_NIGHT_NO and re-enables Butter Knife's DebouncingOnClickListener, which matters when a test ends before the posted re-enable runs. It then installs AppHost. Screens also has open, click, list and find. In this file I statically import open and reset and remove the local open. The local click(activity, id) stays as a thin wrapper that looks up the view and passes it to Screens.click, so the test bodies don't change. I'm not folding click into a static import as well, because its signature here differs from the shared one. The ShadowLooper and Arrays imports become unused. The install loop can iterate the varargs array directly instead of wrapping it in Arrays.asList.

In BookmarkTest, the cast back from the list's context goes away, and a message goes on the checked assertion. NameListActivityTest keeps its own build() because it needs the controller, but it no longer passes a premium code. Tests in these files should still pass unchanged in what they assert. The main check is that the shared reset() really isolates tests run in any order.